Several Compose screens and list items declare their starting modifier local with the type `androidx.compose.ui.m_2`, the unclear companion type, when the value is then used wherever an `androidx.compose.ui.Modifier` is expected. This makes the code harder to read and ties locals to a type name that says nothing about their role. The declared types should read as `Modifier` consistently across these composables, with rendering behaviour left unchanged.

In three render paths of `ComposeScreenLambda`, a local is declared as `androidx.compose.ui.m_2` and assigned `androidx.compose.ui.m_2.b`, which is the empty modifier companion. Each use then treats it as a modifier. It goes into `p0_2.i(companion, iconSize)` and then into `androidx.compose.foundation.p_2.d` or `androidx.compose.ui.draw.a_2.b`, and the results are typed `Modifier`. Only the declaration mentions the unclear type. Changing it to `androidx.compose.ui.Modifier` states what the value is for and matches the neighbouring `paddedModifier`. The right-hand side stays `m_2.b`, since that is the actual empty-modifier instance. Only the static type of the local changes.

I prefer widening the declared type over adding casts or a helper that hands out an empty modifier. This works only if `m_2` is assignable to `Modifier`, which I expect is true, but I should confirm it compiles. I also need to confirm that `p0_2.i` and similar helpers accept a `Modifier` parameter. If any of them is declared to take `m_2` exactly, widening the local would break that call. The same pattern appears in `LazyItem`, `CarouselItemContent`, `HeaderShortComposable`, `PackagesRowContent`, `OfferItemContent`, `ProductContentLambda` and `ReviewsContentLambda`, so I update them together for consistency. Nothing should change at runtime. A compile check across these files, plus a quick visual or screenshot check of one affected screen, is enough to pin the change down.